The user data-access class names its methods after things they don't do. Examples: "followUser" deletes a picture, "blockUser" cancels a follow, "getCode" fetches a relation, "getWallet" loads team hierarchy info, and "followByName" buys a picture. Presenters built on these names inherit the confusion; the member screen's follow button calls methods named addBlacklist and removeBlacklist. Every public method on the model should be named after the API operation it actually performs, and the presenters and screens that use it should read accordingly. No request, argument or behavior should change.

Each method in UserModel is a thin pass-through: it gets the UserApi service from mRepositoryManager and calls one endpoint with its arguments unchanged. The trouble is that many wrapper names have nothing to do with the endpoint behind them. setUserStatus calls markMember. getPictures(String) calls uploadPicture, and addPicture calls updatePicture. followUser(long) calls deletePicture, while unfollowUser calls attention and blockUser calls cancelAttention. verifyCode calls bindMobile, getCode calls getRelation, getBindWx calls bindWeixin, and unbindAccount calls checkIdCard. getWallet calls getRelationInfo. The three "ByName" methods call buyPicture, unsetPicture and uploadVideo. Parameter names mislead too: a picture URL is called userId, and a name plus ID-card number are called mobile and code.

The cause is just naming drift, not broken wiring. Every wrapper already hits the endpoint the calling presenter needs. For example, MemberInfoPresenter's follow path goes through attention, and its star toggle goes through markMember. I don't want to "fix" the calls to match the old names, because that would change behavior. The endpoint is the truth, so the fix is to rename each wrapper, and its parameters, to the UserApi method it delegates to. Mirroring the API names one-to-one also leaves no room for new drift.

One rename needs care. The wrapper that took a long and called deletePicture(String.valueOf(...)) becomes a deletePicture(long picId) overload beside the existing deletePicture(String). Java resolves these by argument type, so String callers keep the string version and long callers get the new one. An int argument would widen to long and pick the new overload. Any remaining caller of the old followUser(long) needs a look to confirm it really meant to delete a picture. The Javadoc above the three string-taking methods also needs rewriting so it names deletePicture(long), attention and cancelAttention instead of the old names.

The callers have to move in the same step. MemberInfoPresenter is affected: followUser becomes markMember, and addBlacklist/removeBlacklist become follow/unfollow, since they call attention and cancelAttention. Its Javadoc should say unfollow reports 0, and MemberInfoActivity's btn_follow branch and star menu items should call the new presenter names. ModifyMemberInfoPresenter switches to getRelation, bindMobile and checkIdCard. MyAlbumPresenter switches to updatePicture and uploadPicture. AlbumPresenter switches to buyPicture and unsetPicture. MemberListPresenter.removeMember switches to cancelAttention, and MyTeamPresenter switches to getRelationInfo. Other files probably reference the old names too, so I'll let the compiler find them rather than assume this list is complete.

No presenter logic, view callback, status value or subscribe chain should change. The follow branch still tests getFollowStatus() == 0. The star items still pass 1 and 0. updateReleaseType still concatMaps over the pictures with typeId and money. Only the method names at the call sites change, which keeps this a pure rename.

A test should pin the mapping itself. With a mocked repository manager returning a mocked UserApi, each UserModel method should call exactly the same-named UserApi method once, with the arguments passed through unchanged. The cases to cover are deletePicture(long) turning the id into its string form, checkIdCard passing name and idCard in order, and bindMobile passing mobile and code in order. On the presenter side, tapping follow with status 0 should reach attention, and tapping it otherwise should reach cancelAttention.